When handlers are loaded for a workflow, each should come back with the stored attribute values as its starting point and a clear, empty record of user changes. Editing attributes and saving should then work the same way as for gateway and target handlers.

Today updateHandlerAttributes reads the workflow's stored step attributes, overlays them on each handler's defaults, and sets the result as the handler's original attributes. It never touches the changed-attributes list, so that list is whatever the HandlerInfo already held, often null. The save path in HandlerDB picks the changed list when it is non-null and non-empty, and the originals otherwise, so an empty list means "none changed yet." Code that fills or walks the changed list may expect a list, not null. The attributes page is a likely case, and I still need to check it.

I will set an empty ArrayList only when the changed list is null. I will not always replace it, because that would throw away edits the handler already carries. I also will not copy the originals into it, because that would blur the "nothing changed" meaning. I will update the Javadoc to match. A test should check three things: a handler whose changed list is null gets an empty list, an existing list is kept as is, and the originals still hold the stored values.